Theme loading fills the color scheme in two different ways. DrawingMLThemeCore builds its ColorScheme through the general setColor entry point, while DrawingMLTheme fills its scheme through setMSOColor. Because the two paths differ, the same source clrScheme can end up stored differently depending on which theme class read it, and the naming around scheme colors is inconsistent. Both loaders should store all twelve scheme colors (dk1 through folHlink) through the same setMSOColor route, so that a theme read either way gives the same scheme and the color API is coherent.

Right now, when DrawingMLThemeCore reads a scheme and it is not null, it creates a new ColorScheme. For each of the twelve keys (dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink) it turns the source element's _EG_ColorChoice into a color context with ThemeFactory.toColorContext, copies it, and passes the copy to colorScheme.setColor. DrawingMLTheme does the same job with setMSOColor. There it passes the context's msoColor field. So the two readers already disagree on which ColorScheme method they use, and scheme colors are stored along two routes.

I want one way in. The scheme color API is being tidied around setMSOColor, and the field on the color context that DrawingMLTheme reads is becoming plain color instead of msoColor. The core reader has to follow that change. Otherwise it keeps calling setColor and stays the odd one out, or it stops compiling if setColor goes away with the other changes. I switch its twelve calls to setMSOColor. I keep passing a copy of the whole context, not just its color field, because the core theme has always handed over a copy. That way the scheme never shares a mutable context with whatever ThemeFactory returns. I still need to check that setMSOColor has an overload that takes the context type and that it stores the context the same way setColor did. If it only takes the bare color, I lose the context wrapper, and whatever reads colors back out of the core scheme has to be checked.

I could also reduce the core reader to pass only .color, as DrawingMLTheme does. That would throw away the context the core scheme keeps and probably change what readers of the core scheme get back, so I am not doing it. Folding the twelve calls into a loop over ColorSchemeKey would shorten the code. But it needs a key-to-element lookup that the generated scheme class probably does not offer, and it is beside the point here.

On edge cases, the null guard on scheme stays, so a theme without a color scheme still leaves colorScheme unset. Inside the guard there are still no per-element null checks. As the comment in DrawingMLTheme notes, every one of the twelve elements must be present, and a missing one still fails with a null dereference. I am not changing that. The copy() call remains on every key, so one scheme color can still be changed without touching another or the factory's result.

The rest of the move goes beyond this file: renaming the msoColor field on the context, updating every place that reads it, and removing or deprecating setColor on ColorScheme if it is really going away. I need to search the project for other setColor callers on ColorScheme. A test should load one theme XML through both DrawingMLThemeCore and DrawingMLTheme. It should check that each of the twelve keys resolves to the expected color in both, and that changing a color taken from the core scheme does not affect the context it was copied from.